The statement mapper is hard to read because its local variables and parameters have meaningless names: `str`, `string`, `str2`, and a run of integers `i` through `i6` in the monthly and quarterly list builders. When you read the month-stepping loops, you can't easily tell which value is the current month, which is the year, which is the month the period is built from, or which is just a loop counter. I want every local and parameter in this class renamed to describe what it holds. Behaviour, public signatures and output must stay exactly the same.

The class turns a list of statements plus a `Bundle` into DTO lists. `calendarFromBundle` reads `LAST_DATE_PUB_MONTH` and `LAST_DATE_PUB_YEAR`, builds a year-month-01 string and parses it into a `Calendar`. `buildMonthlyList` walks back 12 months from that date and `buildQuarterlyList` walks back 4 quarters. Each produces a placeholder per period and swaps in the matching statement when one exists, marked active. `buildListForType` picks one of the two from `TYPE_RELEVE`. None of this logic is wrong. The problem is only that the names hide it. In the loops, `i`, `i3`, `i4` and `i5` are all month or year values with different roles, and that makes the code risky to touch.

The plan is purely to rename. In `calendarFromBundle`, `string` becomes `month` and `str` becomes `year`. The parameter of `createDateLastPub` becomes `date`. Renaming a parameter doesn't affect Java callers, so that is harmless. In both builders, `str2` becomes `token` and the outer `i` becomes `month`. The loop counter `i2` becomes `entry`, `i3` becomes `calendarMonth`, `i4` becomes `year`, `i5` becomes `periodMonth` and `i6` becomes `index`. The boxed constant `valueOf` becomes `firstDay`, because it is the 1 passed as the first argument to `DateUtils.formatIsoDate`, which is probably the day. In `buildListForType`, `string` becomes `type`.

There are two near-duplicate month variables, and I'm tempted to fold them into one. The outer `month` is refreshed from `calendarFromBundle.get(2)` at the end of each iteration. `calendarMonth` is read from the same calendar at the top of the next one. They should hold the same value, but merging them is a logic change, however small, and I want this pass to be reviewable as names only. The same goes for swapping the literal `get(2)` and `get(1)` for the named `Calendar` month and year constants. That would read better, but I'm keeping it out of scope so nothing but identifiers moves.

Where a comment refers to a variable, it has to follow the new name. The note in the monthly builder about 0-based months says "hence i + 1", and it should say "month + 1". The other comments describe behaviour in prose and need no edit: the lenient calendar rolling from January into the previous December, the 3-month step from July back to the previous October, and the sort also running after an exception. I'll also check that no two renames collide in one scope. `year` exists only inside `calendarFromBundle` and inside each loop body, and `month` is declared once per method, so there is no shadowing.

Edge cases matter only as things that must not move. A null bundle still leaves the calendar at the current date. An empty or missing month or year string still skips parsing. A `ParseException` is still handled the same way. In the monthly builder, an empty statement list still skips the inner loop through the `appMonth.size() > 0` guard. The swallowed exceptions still fall through to `Collections.sort` with whatever was collected. The token still comes back null when `eReleveList` is null.

A characterisation test should pin this down on both sides of the rename. For a bundle of a given month and year, it should check that the monthly list has 12 entries whose periods run back across a year boundary, and that exactly the months with a matching statement are active. The quarterly list should step back 3 months per entry, and statements without a trimester should still be added as yearly entries. It should also cover `buildListForType` routing "epargne" to the quarterly builder and anything else to the monthly one, the token passing through unchanged, and the descending order of the final list.